The ad mediation code is full of misspelled identifiers: excute, PROLAOD, onDestory, loadfail, fetcherADFromPlatForm, placeMentId. They make the code harder to read and search. Fix the spellings across the codebase without changing behaviour, so the names read correctly and callers stay consistent.

In the AdMob native adapter, the local holding the value from mExtras under "placementid" is named placeMentId. That value is passed straight to AdLoader.Builder as the ad unit. The odd capitalisation is purely cosmetic. I rename it to placementId. It is a local variable, so nothing outside this method depends on it. The map key string "placementid" must stay exactly as it is, because whatever loads the extras probably writes under that key. The null-mExtras path through the catch is untouched.

The same cleanup touches the shared tactics classes. NativeAdTactics gets excute, excuteLoad, onDestory and PROLAOD fixed, and TacticsInterstitial gets excuteMediatorRequest, loadfail, fetcherADFromPlatForm and PROLOAD fixed. Some of those are public or abstract members, so every caller and subclass implementing fetchAdFromPlatForm has to be updated in step, and I still need to check them all. There is no new behaviour to test. A full compile is the real check, plus a quick load through the AdMob adapter to confirm the placement id still reaches the builder.